On the withdraw card-choice screen, the bottom selection box shows how many cards are chosen next to the label "已选". The count can overlap that label, so the number is hard to read. The count should sit clear of the label, either beside it or above it, and the withdraw test should guard this so it does not come back.

Today the test ticks the second verified card and checks that activity_withdraw_choice_box_count reads "2". It then clicks activity_withdraw_choice_box_btn and expects the pop to become visible. Nothing checks where the count sits relative to the "已选" label inside that box, so an overlap in the layout goes unnoticed. Since no other code file changes with this, the fix has to live in the box's layout resource. The test should pin the geometry down.

I keep the count in a TextView variable and treat the box button as a ViewGroup. Outside a real window the box is probably not laid out yet, so I measure it with UNSPECIFIED specs and lay it out at its measured size to get real bounds. I find the label through the existing withText helper. The assertion accepts either arrangement: the count's bottom at or above the label's top, or the count's right edge at or left of the label's left edge. This tests for no overlap without forcing one design. Both bounds come from the same parent only if the two views share a direct parent, which still needs a look. The existing click and pop assertions stay as they are, and the click now goes through the box variable.